Tapping an offer in the second offer list writes the choice to activity fields that the rest of the redeem flow does not read consistently. The review and details screens should always show the offer just tapped, and picking a different offer should discard the stale details screen.

Today both tap handlers in RedeemOfferAdapter2 store the offer in activity.selectedOffer. The details path also nulls selectedOfferDetails when the offer changes, then calls offerDetailsController.refresh() every time, even when the same offer is picked again. VendorsAdapter and RedeemOfferDetailsFragment are moving to a single selectedRedeemItem on RedeemActivity. So this adapter has to write there too, or the review screen may read a different field than the one set here.

For the details path, I will compare and set selectedRedeemItem. When the offer changes, I will null offerDetailsFragment rather than a details object, so a new offer probably gets a freshly built details screen. I am dropping the explicit refresh. Re-picking the same offer then reuses the existing fragment untouched. A test should pin down that selecting offer A, then A again, keeps the fragment, while selecting B clears it. Whether the fragment still loads its data on creation needs a look.